In the checked-project list screen, the local variable built from each JSON entry is called mSecurityAreaModel, but it holds a project (PROJECTID, PROJECTNAME, RESULT). The name misleads readers into thinking it is an area. It should be named for a project, with no change in behavior.

The loop goes through the JSONArray and, for each object, creates a SecurityCheckModel. It fills mId from "PROJECTID", mName from "PROJECTNAME" and mResult from "RESULT", then adds the model to mArrayList. The local is called mSecurityAreaModel, which probably came over from the area-list screen. That name hides what the list actually holds. I'll rename it to mSecurityProjectModel, matching the JSON keys and the activity's purpose.

This is a naming cleanup only. The model class, the keys, the order of the adds and the empty catch stay exactly as they are. I'm not changing the type, because SecurityCheckModel is shared and works for both areas and projects. A few names in other activities also get tidied: a callback parameter that was called string, and the misspelled FinishOnCliclListenerImpl. No test needs new behavior pinned down. I only need to confirm that the build compiles and the project list still fills in the same way.